Many Robolectric test classes in the test sources, including IconEditorTest, each carry their own identical private copy of a polling `await` helper. Any fix to timing or behaviour has to be made everywhere. The tests should share a single definition so they stay consistent.

In IconEditorTest, `await` loops until the condition holds. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks against a 30-second deadline with the message "timed out", and sleeps 20 ms. SettingsTest, ReportScreenTest, SettingsScreenTest, the OBS, SCOBS and station client tests, DeckTest and LayoutStoreTest hold the same body verbatim. Only ObsClientTest has a doc comment on it. I'm moving it into one top-level function in the `unnamed` test package. That is simpler than a base class, because the test classes already differ in their setup and teardown.

Every class is in the same package, so calls to `await` resolve without new imports. I drop the now-unused `Looper` import in every file. I also drop the `shadowOf` import in the classes that no longer use it. IconEditorTest keeps `shadowOf` because it still uses it elsewhere. There is no behaviour change. The existing tests passing unchanged is the check, and I'll confirm that no other class still keeps a private `await` that would shadow the shared one.